Several state classes give their hashCode methods a throwaway local variable that is assigned and then returned at once. The pattern adds noise and trips "redundant local variable" lint warnings. Each of these methods should return its expression directly, and every hash value must stay exactly the same.

In SupportLocationState, the hashCode method of each nested state class works the same way. It computes a single value, stores it in a local named result, and returns it. That value is either 1 or 0 from isTransient, or the hashCode of query, items or item. The local adds nothing, because no further fields are folded in and no multiply-and-add step follows. The same shape appears in ImageUri and in VolunteerOnboardingState, and probably elsewhere, so I want to clean them all up together.

Returning the expression directly keeps the semantics identical. The ternary on isTransient still yields 1 or 0, and delegating to the field's hashCode is unchanged. I keep the null check in ImageUri, because a null uri must still hash to 0. I do not switch to a helper such as Objects.hash, since that would change the values produced. Tests should confirm that each hashCode is unchanged and stays consistent with equals.